The session bridge used outside iServer still takes a DownloadManager as the client identifier. The rest of the session API now identifies clients by a server reference. This stub must accept that same identifier, so the launcher compiles and keeps its outside-iServer defaults.

The IServerSession interface now declares createSession, isReadOnlyMode and isClientPortal with a ServerRef parameter. ClientIdProvider and its default implementation now hand out ServerRef.DEFAULT where they used to return DownloadManager.INSTANCE. StubServerBridge still overrides these methods with DownloadManager parameters. Those methods no longer override anything, so the @Override annotations fail to compile and the class no longer satisfies the interface. The fix is to change only the parameter type in the three overrides and leave the behaviour alone. isReadOnlyMode still logs its warning and returns true, isClientPortal still logs and returns false, and createSession still returns null.

I am not keeping DownloadManager overloads next to the new methods, because nothing would call them. The stub does not need the new default methods on the interface, since their false or null answers, and their delegations to existing methods, already fit a launcher running outside iServer. Other callers that pass a DownloadManager to these methods probably still need a look. A test should confirm that, given ServerRef.DEFAULT, the stub answers true for isReadOnlyMode, false for isClientPortal, and null for createSession.